Starting a full page sync in CachedApi is not reliably exclusive. Two calls to syncAllPages that arrive at nearly the same time can both get past the "already in progress" check and run together. There is a second problem with stopping. If a sync is stopped and a new one starts before the old one has wound down, the old run can carry on as if it were the new one. When it finishes, it can also clear the in-progress state while the new sync is still running. Only one sync should ever run at once, and a stopped sync should stop and leave any later sync alone.

Today isSyncing is a plain var with a private setter. syncAllPages checks it, throws IllegalStateException if it is set, and otherwise sets it to true. The two steps are separate, so two threads can both see false and both proceed. stopSync only sets the flag to false. The page loop returns early from each forEachIndexed iteration while the flag is false, and the end of the function throws a CancellationException if the flag is false. The finally block then resets the flag unconditionally. Because the flag is shared and has no identity, a stopped run cannot tell "I was stopped" apart from "I was stopped and a new run has since set the flag again". An old run that stops and is followed by a quick restart therefore resumes its loop. Its finally block also clears the flag while the new run is still working, which lets a third sync start.

My fix is to give each run its own token. A private volatile field holds the current run's token. syncAllPages creates a fresh object and, inside synchronized(this), checks for a running sync and claims the slot in one step. isSyncing becomes a getter that reports whether a token is present, so the public read-only API stays as it is. The loop and the final cancellation check compare the field to the run's own token by reference. The finally block clears the field only if it still holds that run's token, and it does this under the same lock.

I could have kept the boolean and made it an AtomicBoolean with compareAndSet. That fixes the race on claiming, but not the stale-run problem, because a boolean cannot say whose run it belongs to. The token approach covers both. stopSync can simply null the field. Writing a volatile field is enough there, and a stopSync that races with a new claim only clears whichever run is current, which is what stopping means. The comment in stopSync also needs updating. The loop over spaces still runs and still fetches each space's page lists, so stopping stays cooperative and does not end the run at once.

Tests should check several things. Two concurrent syncAllPages calls must not both run: one of them throws "Sync already in progress". After stop-then-restart, the first run ends with CancellationException, and isSyncing stays true until the second run finishes. A getSpaces failure must still leave isSyncing false afterwards.